The skill tree screen still reaches two everyday Compose helpers through a class called `xw7`, using the terse names `o0` and `s0`. One adds padding to a modifier and the other builds a remembered composable lambda, but nothing at the call site says so. Readers have to look the helpers up every time, and the screen drifts apart from the rest of the UI code, which is moving to descriptive names. These calls should read as what they are, while the skill tree renders and recomposes exactly as it does now.

In `SkillTreeUi` I find two kinds of `xw7` use. In each place where a modifier gets padding (the clickable exercise label, the title text and the open-exercise subtitle), the call is `xw7.o0(modifier, value, 0.0F, 2)`. The content block handed to `by2.e` is wrapped with `xw7.s0(-982621401, new SkillTreeContent(...), composer)`. The helpers themselves are not the problem. The trouble is that the names tell a reader nothing, so every call sends them off to check what it does.

Elsewhere the project already has a readable home for padding. `PaddingModifiers` wraps the Compose padding and size functions, because their real JVM names are mangled by the Dp parameters. Its header says values are in dp and that a trailing int is the caller's defaults mask, with defaulted values passed as 0. That fits `o0(m, padding, 0.0F, 2)` exactly: the mask 2 marks the second value as defaulted, and 0.0F is passed for it. So I rewrite these calls as `PaddingModifiers.padding` with the same four arguments. I still need to confirm that a four-argument overload with the mask exists and forwards to the same function `o0` did. The picker code uses a three-argument `padding(m, 9.0F, 5.0F)` for a different `xw7` entry, so I must not mix the two overloads up.

For the lambda I use `ComposableLambdas.rememberLambda(key, block, composer)`, the same name I'm applying at the other `s0` sites in the picker, settings and exercise screens. I could call `ComposableLambdaKt.rememberComposableLambda` directly, as the support page does. But that form also takes a tracking flag and a changed mask, and it would reshape the argument lists. `PaddingModifiers.composableLambda` is also available, but filing lambda building under padding would be misleading. A dedicated three-argument name mirrors `s0` one to one and keeps each rewrite purely a rename.

The edge cases all come down to preserving values exactly. The group key -982621401 must stay unchanged, or composition identity and remembered state tied to that group could shift. The `by2.e` flags 3072 and 6, the `Text.render` changed masks and the `shouldExecute` condition all stay as they are. Padding has to keep its direction: the nonzero value stays first and the defaulted one second, so the horizontal/vertical split (3.0F on the label, `NodeElevation` on title and subtitle) is unchanged. Comments that mention `xw7.s0` in other files need the new name too, and the `PaddingModifiers` header should stop pointing at `xw7.c` for the canvas.

To test this I would render the skill tree with an open exercise and without one, and compare layout bounds before and after. The label should keep 3 dp of padding on the same axis, and the title and subtitle should keep their `NodeElevation` inset. A recomposition test that changes the filter or selected branches should show `SkillTreeContent` keeping its remembered state, which pins down that the lambda key survived the rename.